Java helpers in the input package can't reach some of InputWithError's internal state. They need to read and write the password flag, the text-watcher callback, the pending flag and the saved index as plain fields. They also need a cached-view lookup by id and a static way to toggle the eye icon. Today these are private or only exposed through Kotlin accessors, so that Java code cannot compile against the widget.

InputWithError keeps isPassword and textWatcherCallback private. pendingFlag and savedIndex are public Kotlin properties, so Java sees them only through getter and setter pairs, while textWatcher is already a @JvmField. The Java helpers in the input package read these members as direct fields, the same way the other Java code here now uses landingPresenter.view and not getView(). I'll mark all four as @JvmField and make the two private ones public. None of them have custom accessors, so this only changes how Java sees them. Kotlin behaviour stays the same, and status and alternateFocusMode are left alone.

The helpers also need findViewById behind a plain public name, so I'll add findCachedView(id), which just delegates to it. They also need to toggle the eye icon, but setEyeIconVisibility appears to be private. Rather than widen it, I'll add a @JvmStatic companion function that takes the widget and a visibility flag and calls it. That way the private API stays narrow. Any Java callers that still use getPendingFlag or getSavedIndex will break and need a look. A test should show that Java can set isPassword and pendingFlag directly, and that toggleEyeIcon switches eyeIconContainer between VISIBLE and GONE.